The verifier crashes on exactly the malformed data it is supposed to report. An outline or area whose border is empty throws on the lookup of the border's last element instead of failing verification. A connection with no line pairs throws NoSuchElementException in the check for duplicate area pairs. A pair with a null line throws NullPointerException while its failure message is being built. In each of these cases the verifier should log the problem and return false, so that broken input is reported cleanly rather than aborting the whole run.

In both border checks the code starts from the last line of the border, so it can confirm that the ring closes. That lookup, border.get(border.size() - 1), runs whether or not the earlier size test passed. The comments even say this happens. That works when the border has at least one line, but an empty border throws. My fix is to take the last element only when the border is non-empty and use null otherwise. With an empty border the loop body never runs, so the null is never dereferenced, and the size test has already set ok or childrenOk to false. I will reword the comments to say that only a non-empty border reaches the lookup.

testConnections has two crash points. Inside the pair loop, once ok turns false, the code logs pair.line1.getNodeId() and pair.line2.getNodeId(). When ok is false because one of those lines is null, that logging throws. I will make the message print null for a missing line rather than calling into it. The later loop compares connections and takes connection.iterator().next() as representative of the whole connection. An empty connection throws there. It also uses pair.line1.getParent() right after, which would throw if the first pair's line1 were null.

I could guard each of those later spots one by one. I think it is cleaner to check every connection of the node up front. If any connection has no pairs, or any pair has a null line1 or line2, I log one message naming the node and its node id and return false straight away. The later loops can then rely on a first pair existing with both lines set, and I can change the comment about the empty-connection exception to say that case never gets that far. This early return does skip the per-pair diagnostics for that node. I accept that, because the node already fails. A null type is not part of the pre-check, so it still reaches the existing ok logic, and the new null-safe logging covers it.

Tests should cover four cases, and each should return false without throwing: an outline with an empty border, an area with an empty border, a node that has an empty connection, and a node with a pair missing line1 or line2. A well-formed closed border and a well-formed set of connections should still pass as before.